The start command taps through the app by the texts listed in -Dtaps and prints each screen. It has no way to press the back button, so any flow that needs to leave a screen cannot be scripted. It also hides what the app said aloud. I want back presses available in the tap list, and I want the spoken text printed at the end, so voice prompts can be checked from the command line.

Right now each entry in taps is either "..." or a text to tap. For "...", the loop calls host.second(). Otherwise it calls host.tap(...). Both return the host, so the loop prints .screen() inline on the result. There is no way to get a back press. I'll add a special entry, "<back>", that calls host.top().onBackPressed() and then host.settle(). Settling is needed so the printed screen and the final picture reflect where the app ends up, not a half-finished transition.

The new branch does not return the host, so the single-expression form no longer works. I'll use an if/else chain and print host.screen() once after it. That also makes the three cases easier to read. After the loop I'll print host.spoken(), since Host already records speech for the tests. A "<back>" that closes the last activity could leave host.top() or the screenshot step failing, and that still needs a look. I'll update the Javadoc to describe "<back>".